The create-flow view model's members carry names that have nothing to do with what they hold. The template's board id is read through a "phone number" accessor. The conversation topic is called a "session link source". The template's welcome message is a "role title", and the template's due date is a "duration". The chat-disabled flag for the new flow is "selected template", and the AI-chat setter is "flagged". Anyone reading the add-details screen or the flow builder has to look up each accessor to learn what it means. Rename these members so each name states what it holds. Behaviour must not change, and every caller must be updated to match.

The add-details fragment talks to CreateFlowViewModel through accessors whose names mislead. It builds the props binder from viewModel.phoneNumber, which actually returns the template binder's board id or "". It copies edited properties in through setSfTemplateData. It keeps the typed topic in sessionLinkSource. It seeds the welcome message from roleTitle, which is the template workflow's welcome message. It seeds the due date from durationMs and the archive days from expiryDays. It decides the archive switch with isRoleEnabled. The chat switch starts from !isMembersEnabled, which really means "the template disables chat". The result of that switch is written to isSelectedTemplate, which is the new flow's chatDisabled field. AI chat visibility hangs off isTeamsEnabled, and its switch writes through setFlagged. The Javadoc on the view model already states the real meanings, so the names are the only thing wrong.

The cause is plain naming debt. Callers in Kotlin read these as properties, and the code comment in the fragment even has to explain, for example, that "the template is marked as selected exactly when chat is disabled". That comment exists only because the name lies. I'll rename each member to match its Javadoc. The new names are templateBoardId, topic, templateWelcomeMessage, templateDueDate, templateArchiveDays, isTemplateArchiveEnabled, isChatDisabled, isTemplateChatDisabled, isChatAgentOffered, setAiChatEnabled and setProperties. Elsewhere binderData becomes blankWorkspaceId and expiryProvider becomes roleAssignees. Keeping old names as deprecated aliases is tempting, but the view model is internal to this flow, so a clean rename is simpler. It also keeps a misleading name from surviving for new callers.

Care is needed because the view model is Java and Kotlin sees getters as properties. getX maps to x, and isX maps to isX with setter setX. So isSelectedTemplate becomes isChatDisabled and setSelectedTemplate becomes setChatDisabled. Kotlin then reads and writes viewModel.isChatDisabled. The doc comment mentions that BuildWorkspaceViewModel overrides getPhoneNumber. That override must be renamed too, or it silently stops overriding. I'll update the comment to name getTemplateBoardId.

Other callers need the same updates. In the fragment's setupChatSwitch, the comment about teams becomes one about the template offering the chat agent. The helper that builds CreateFlowData needs templateId, blankWorkspaceId and isChatDisabled from the new names. The same helper also multiplies durationDays by a hand-written 24 * 60 * 60 * 1000. I'll use DateUtils.DAY_IN_MILLIS there, which yields the same value. TemplateFragment, AssignRolesFragment, ConnectIntegrationAccountFragment and CreateFlowConversationActivity all touch topic, the role-assignee map or the blank workspace id, so they need the renamed calls. Any other Kotlin code still using the old property names will fail to compile, which makes the sweep checkable. Reflection or string-based access would not be caught that way, so that probably still needs a look.

Behaviour must stay identical. The savedInstanceState guards that seed the welcome message, due date and archive days only on first creation stay as they are. The ordering in setupChatSwitch also stays: the listener is attached before isChecked is set, so the initial state still runs the AI-chat rule. setupAiChat still shows the AI layout only when the chat agent is offered.

A test should pin down round-trips on the renamed members. setChatDisabled(true) should make isChatDisabled read true and end up as CreateFlowData.isChatDisabled. templateBoardId should return "" with no binder. The archive time should equal durationDays times one day in milliseconds. The add-details fragment test should still show the chat switch checked exactly when the template does not disable chat, with AI chat following it.